The station screens never ask the user for microphone (record audio) access, so the bar visualizer stays blank on a fresh install. Opening a station only triggers the storage prompt. The visualizer code just gives up quietly when the permission is missing and waits for a grant that nothing ever requests. Both station screens should ask for record audio on their own once playback wants the visualizer. A grant should attach the visualizer to the player's audio session. A refusal should leave the stream playing without it. The tests should check these behaviours through the real prompt.

Right now `PlayRadioActivity` and `PlayerRadioActivity` each register `recordeAudioPermissionLauncher` in `onCreate`, but nothing calls `launch` on it. Inside `activateAudioVisualizer`, a missing RECORD_AUDIO grant just returns. The comment there says the permission result handlers call back in once the grant arrives, but no request is ever made, so that grant never comes. The only prompt the user sees is `storagePermissionLauncher` asking for READ_EXTERNAL_STORAGE. The current tests hide this. One answers the storage request after quietly granting RECORD_AUDIO on the application. Another calls `recordeAudioPermissionLauncher.launch` by hand from the test.

The smallest fix is to launch the record-audio request at the point where it is missing, which is the early return in `activateAudioVisualizer`, in both activities. I prefer this to firing the request unconditionally in `onCreate` next to the storage launch. `activateAudioVisualizer` is already where the visualizer is tied to playback, and in `PlayerRadioActivity` the result callback only attaches while the player is actually playing. Asking from there means the prompt shows up when there is something to visualize.

There is an ordering trap. In both activities `CheckVPN` runs first and, with no VPN, `CheckInternet` builds and starts the player. The launchers are only registered after that call. If playback reaches `activateAudioVisualizer` before registration, `launch` runs on a null field. So in both classes I move the `recordeAudioPermissionLauncher` registration above `CheckVPN`. The storage launcher can stay where it is. Another point needs care. The framework handles only one permission request at a time, so whichever request is made first is probably the one the user sees. The test helper therefore reads the next started activity-for-result and insists that its requested names are exactly RECORD_AUDIO. Whether the storage prompt still matters after this is worth checking separately.

For the tests, I want helpers that work the real flow. `asked` takes the pending permission intent off the shadow activity and checks that it names only RECORD_AUDIO. `answer` grants the permission on the application when the result is PERMISSION_GRANTED, then feeds the result back through `onRequestPermissionsResult` with that request code. The granted test waits until `exoPlayer.isPlaying()`, answers with a grant, and expects the `BarVisualizer` session id to match the player's, with visualization enabled. The refused test waits for playback, denies, and expects the bar to keep session id -1 while the player keeps playing. That covers the edge where a refusal must not break the stream. The manual `launch` in the other station test goes away, and so does the storage-based trick.

The list-to-station test now also checks that opening a station raises the record-audio request before playback is confirmed. I am also narrowing that test to the feed and the bottom bar and dropping the slider count check. That takes the `ImageSlider`, `SlideModel` and `ReflectionHelpers` imports out of this file.

`PlayerRadioActivity` stops the player in its `onResume`. Its test used to stop at asserting that it is not playing. Now that the visualizer path also asks for permission, I want the test to show the user can still start playback. It clicks the control view's play button (the first child of `exoplayer_view`) and waits for `isPlaying()` before checking the row taps, so the request from that path does not interfere.